When a user first opens the home page without having granted location permission, the app asks for it. If the user then allows it, nothing happens: the app does not locate the user until the page is set up again. The same happens on the "mine" screen. Location should start as soon as permission is granted, so that nearby content and coordinates are available right away.

In HomePageFragment's onRequestPermissionsResult, a grant for CODE_FOR_LOCATION only sets mLocationAccessGranted to true. The comment there says location is started from initMainView. That method runs when the page is set up, and it has already run by the time the permission callback arrives. So a user who grants permission at the prompt gets no fix until the view is initialised again. MineFragment's handler has the same gap: it sets the flag and never starts locating. The simplest fix is to call startLocation() right after the flag is set in both handlers. That matches what initMainView probably does when the permission is already held. I prefer this to setting up the view again, or to making initMainView re-check the flag, because the callback is the one place that knows the grant just happened. The denial branches stay as they are, still showing the toast. The home handler reads grantResults[0] without a length check while MineFragment checks for an empty array. I leave that difference for now.

The test should start with both location permissions denied and TicketDetailActivity.mAppLon cleared. It stubs a location (Beijing) and sets up HomePageActivity, which records the permission request. It then grants location and sends the grant through the activity's onRequestPermissionsResult. The test should pin down that mAppLon ends up as "116.4074". That proves location actually started in response to the grant, not just that the flag changed.